When statistics rows are exported to Excel, a deviation value computed with no readings appears in the cell as "NaN%". That is noise for anyone reading the sheet. Such cells should be blank, the same way a plain "NaN" value already is.

GetCheckBeanModelValue reflectively calls the getter named by Key on a StatisticsBean, takes toString() of the result, and blanks it only if it is null or exactly "NaN". Deviation getters probably append a percent sign to a computed number. When there are no readings that number is NaN, so the string comes out as "NaN%". The exact-equality check misses that and the text goes into the sheet. Loosening the check to startsWith("NaN") covers both "NaN" and "NaN%" without knowing which suffix a getter uses. It is also narrower than a contains check, which could blank legitimate text. I'm leaving the null check alone, but it is probably moot: a null return would already throw on toString(), and I'm not changing that here.

The doc comment needs to say that a NaN deviation also exports as blank. A test should pin down that "NaN" and "NaN%" both come back as empty strings, and that a normal value like "12.5%" passes through unchanged.